The progress use-case factories in com.lanvonex.core.component.progress.usecase are typed against unclear names: they implement N9.e and take their dependencies as Ia.a_2. Nobody reading or wiring them can tell what contract they follow. They should be expressed in the standard Dagger factory and javax.inject provider types, so they read like ordinary dependency-injection code and plug into the rest of the graph without guesswork. Behaviour should not change.

ProgressUseCaseFactory builds a LivePauseProgressUpdateUseCase from a ProgressRepository and a ProgramInfoHolder. Both are held as a_2 holders and fetched through get() each time the factory's own get() runs, so every call can produce a fresh use case. The class implements N9.e, which is a factory contract with an unclear name. The sibling factories for replay, recording, timeshift and the combined PlayableProgressUpdateUseCase use the same pattern. The shape strongly suggests a_2 is a provider and N9.e is a Dagger factory, but those names hide that.

I'll retype the class to implement dagger.internal.Factory and hold javax.inject.Provider fields. That means changing the import, both field declarations, the constructor parameters and the static create() signature. The bodies of get() and newInstance() stay as they are, because Provider.get() does the same job the holder's get() did. Adding adapters or wrapper types would only keep the unclear names alive, so I'd rather drop them outright. I'm writing the qualified Factory name inline instead of importing it. That keeps the change to one import and avoids any clash with a local Factory name.

Every factory in the package has to change together. ProgressUseCasesFactory takes providers of the other use cases, and its callers hand it these factories, so the types must line up across all of them. Any component or module code that passes a_2 instances into create() still needs checking and probably converting too. A test should confirm that get() calls each provider once per invocation and returns distinct instances.